When a print job ends before the application has asked for its last page, the caller can block forever. This happens when the job is aborted, fails, or the print system stops asking for pages. Page requests should then report that no more pages will come, and not hang. A job that fails before its first page should also leave no worker thread running. An error from one job must not make the next job look as if it failed at start. Printing from the application has to finish cleanly or fail cleanly, never freeze.

The job runs PrinterJob.print on its own thread. Each print() callback puts the next page's Graphics in dsc_g2d_next and waits. m_start_page sets boc_page_wanted, notifies, and sits in m_await_page until dsc_g2d_next is non-null. The only early exit is the boc_printjob_closed check done before waiting. So if PrinterJob.print returns while m_start_page is already waiting, nobody fills the slot and the loop never ends. That covers an abort, an exception, or simply no further print() callback. The caller deadlocks. Nothing in run() marks the job as ended once PrinterJob.print returns.

My fix is to set boc_printjob_closed in run(), under the monitor and with notifyAll, right after PrinterJob.print returns and the exception has been stored. The wait loop in m_await_page then also stops on boc_printjob_closed. m_start_page checks whether it got a Graphics back and returns 2 if not, the same value it already gives for a closed job. I am not adding a separate "thread finished" flag. That would duplicate the meaning of boc_printjob_closed, and m_close already uses that flag to decide whether a print() call still waits for a page-done command. Once the job has ended, nothing does, so the same flag is correct in both places.

The start path also has flaws. dsc_thread is stored only after a successful start, and the old comment says this is so m_close finds no thread to join. But run() appears to keep waiting for commands after the print callback, probably for a close command. If the job fails before its first page, that thread is probably left waiting forever. I will store dsc_thread at once. On the error path I will send the close command through m_close_print_job, ignoring its error code exception, and then clear dsc_thread. m_close should decide based on dsc_thread != null rather than boc_printing_started. A job whose thread exists but which never reached a print() callback still needs its close command. I will also reset dsc_prtexception when a job starts. Otherwise an earlier job's stored exception makes the start loop report failure, or abort, immediately.

There are edge cases. boc_printjob_closed may already be set by the print()-side path in m_close, and setting it again in run() is harmless. A page may already be in the slot when the job ends. The loop still returns that page first, because the loop ends whenever the slot is non-null, whatever the closed flag says. I should also check that m_close_print_job behaves when called before any page exists.

Tests should cover several cases. An aborted or failing job while m_start_page waits should return 2 and not hang. A job that fails before its first page should return 1 for PrinterAbortException, with the worker thread ended afterwards. Two jobs in a row, the first failing, should show that the second one starts normally.